The list item view models use several different diff interfaces and BindingView types from separate old packages: ItemViewModel, Diffable and DiffItem, spread across framework.core and core.base. We want every item model to sit on one shared diff contract and one BindingView. Adapters and diffing should then behave the same way everywhere, and the older packages can be retired.

ItemNewsOrderVModel extends BaseViewModel with a BindingView from framework.core.ui.adapter.view. It implements ItemViewModel<OrderNewsEntity> from framework.core.ui.adapter.recycler.item.diff. Sibling items pull their diff interface and BindingView from other packages (framework.core.widget.recycler, core.base.binding, core.base.list). That means adapters cannot treat item models uniformly. I'm moving this class, like its siblings, to core.adapter.diff.DiffComparable and app.ui.base.BindingView. I'm keeping the generic argument as OrderNewsEntity so the diff identity type stays the same.

I'm not adding a wrapper or typealias to bridge the old names, because that would keep the split alive. The risk is that the new interface may declare different method names or signatures than ItemViewModel. I still need to check that the overrides in this class match DiffComparable, along with getItemLayoutId and onViewAttached. The layout binding and the adapters that consume these models also need a look. A test should confirm that two order items for the same entity diff as equal and that list updates still animate correctly.